When a request comes back with code "202" but the GsonCallback has no Activity, it still attempts the login prompt, and the snackbar path assumes a view exists. A callback built with only a view, or with neither, should handle these responses safely. A "202" without an Activity should show errormsg on the view if there is one, and otherwise do nothing.

Right now the response handler checks result.equals("202") and, on a match, always calls delayExcute(errmsg). That path is meant to put up a login prompt, which needs the Activity held in cxt. A callback constructed with only a view, such as super(v, true), or with no arguments, probably leaves cxt null, so the prompt cannot work there. The unCheckCode branch has a similar problem: for any code other than "1" it calls SnackbarUtil.info(v, errmsg) even when v is null.

I will only take the prompt path when cxt is non-null. Without an Activity, "202" falls through and is treated like any other code. Under unCheckCode it then shows errormsg as a snackbar on the view, and only if v is non-null. When unCheckCode is false, "202" now reaches onSuccess, so the comment and the class doc need to say this. I am not adding a separate "202 without Activity" branch, because the normal code handling already does what is wanted.

A test should pin down both halves. First, a checked callback on a real view given a 202 answer should show the URL-decoded errormsg in a snackbar without calling onSuccess. Second, a callback with neither a view nor an Activity should swallow the same answer without crashing.